The track-info helpers on the Audio activities call methods whose names describe the wrong thing: populateTrackInfo only clears the lookup task, prepareInterstitials only resets the scroll position, and refreshTrackInfo only forgets the pending item. Each method should be named for what it actually does, so the track-info dialog flow reads honestly.

In Audio337636 these three methods each do one small assignment. populateTrackInfo sets trackInfoTask to null, prepareInterstitials sets trackInfoScrollY to 0, and refreshTrackInfo sets trackInfoItem to null. Their names suggest filling views, ad setup and a refresh, none of which happens. Someone reading the $17 listener could easily think the dialog is filled or redrawn before showDialog(2), when all that happens is some state being cleared. The sibling Audio activities have the same three helpers under different misleading names. I am renaming all of them to one set: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

This is a rename only. In the $17 listener the call order stays the same, with the task cleared before the fields are set and the scroll reset and pending-item clear around setting showingTrackInfo. The $18 runnable and the other activities' runnables and listeners must switch to the new names in the same change, or the build breaks. I will also search the project for any remaining callers of the old names. A test should check that a track-info result, and a null result, still leaves trackInfoTask and trackInfoItem null and trackInfoScrollY at zero when dialog 2 opens.